The location code reads inconsistently. The tracker class, its last-fix getter and its LiveData accessors use names that do not match how callers refer to them. Route bounds are built through a separate utility object instead of reading naturally on the route links. I want consistent naming and call sites throughout, including the journey search screen, with no change in behaviour.

The journey search view model reads the current fix through `AppContainer.locationProvider.location`, which Kotlin maps to a `getLocation()` getter, not to `getLastKnownLocation()` on the tracker class. The tracker class is now being renamed `LocationProvider`, and that getter becomes `getLastLocation()`. In `updateLocationPoints` the access therefore becomes `lastLocation`. Only the name changes. The getter still clears a stale stored fix before returning, so a null result still just skips posting new from/to points. For the route path under `isBaseFlagR`, I replace the `RouteUtils.buildRouteBounds(it.routeLinks)` call and its import with a top-level extension in the same location package, called as `it.routeLinks.buildRouteBounds()`. I expect it to return the same path type, so `journeyPath` and the posted `DataResult.success(path)` stay untouched.

Other callers of the old getter names, the LiveData accessors and `RouteUtils` probably exist elsewhere and still need updating. A test should confirm that the current-location point refreshes from `lastLocation`. It should also confirm that the locally built path under the flag matches what the old utility produced.